The "mine" page, the group chat and the dress-up mall each guard their gift or head-frame animation with a different gate on the application class, so finishing one screen does not free playback on another. These screens also call the gift view, the user database, the image loader and the activity manager through method names that are unclear and probably do not match what those classes offer. I want all gift playback to share one gate, and all calls to use each helper's real, readable API. Then animations start and stop predictably, and profile saving and forced logout work.

Today the fragment plays the head-frame SVGA only while BaseAppLication.canPlayHeadSvga is true. It clears that flag, re-attaches the gift view to svgaLayout, and calls playGift. When the page hides it calls pauseGift. Other screens use their own flags. GroupChatActivity checks giftPlaying but sets activityDestroyed in onDestroy. DressUpMallActivity uses svgaGiftEnabled. Each screen clears a gate that only it reads, and GroupChatActivity resets one it never checks. So the gates cannot act as one shared "a gift is playing" signal. The right fix is a single BaseAppLication.canPlayGift that every screen reads, clears before playing, and sets back to true on teardown. I don't want to keep per-screen flags and sync them.

The gift view is called as playGift, playSvga, pauseGift and releaseSvga in different places. I'm moving these screens to the same pair of calls, showGiftWithFlag (or showGiftFile in chat) to play and stopGift to end. In the fragment, stopping instead of pausing on hide fits the one-shot gate: once the flag is set again, the next refresh replays from scratch. I still need to check where, if anywhere, the fragment's path sets canPlayGift back to true. Otherwise the head frame would stay blocked after another screen clears the flag.

The data calls have the same problem. Saving the profile calls userDataBeanDao1.ds, and the code-1001 branch calls userDataBeanDao.aBM and AppManager.finishAllActivities. Elsewhere, queries go through f.a, a, du and aBW. These names are unclear, and they should be the greenDAO operations they stand for: insertOrReplace, deleteAll, and QueryBuilder.internalCreate with where, eq and build. The call should also be finishAllActivity, and the avatar should load through GlideLoader.loadRoundedWithError so a failed URL shows an error image. The related screens need the same edits, including the getCurrentActivity-to-getTopActivity switch in GroupChatActivity.

Tests should cover the gate. After the fragment starts the animation, a second refreshUserInfo must not attach or start it again. After GroupChatActivity or DressUpMallActivity is destroyed, a gift must be allowed to play. They should also check that a profile refresh persists the bean with insertOrReplace. Code 1001 must empty the user table, clear preferences, close the activities and open QuickLoginActivity.